Rows in the local video list read their author, age and live state through different VideoObject accessors than the main video list, and the share action reads the floating count through its own SessionManager accessor. The two lists should show the same fields for the same video, and sharing should send the floating count the rest of the app uses, so that local rows keep rendering and sharing correctly.

Today LocalVideoAdapter puts getAuthor() in the author field and formats getPublishedDate() for the age. It treats a row as live when getBroadcastContent() contains "live". On share it checks and broadcasts sessionManager.getFloatingCount(). VideoAdapter is being moved to getChannelTitle() for the author, getViewCount() for views and getDuration() for duration, and it already uses getRating() for the age and getStatus() for live. Its comment already says getRating() goes to the age; the name getRating is unclear for a date, but it is the accessor that adapter uses for age. The older accessors here probably no longer match the model, so I move this adapter onto the same ones, and onto getShowFloat(), rather than keep separate getters alive. The view-count plural rule (above 1) and the visibility handling in both live branches stay as they are.

getStatus() feeds contains() directly, so a null status would throw. VideoAdapter's comment says it must not be null, and the same holds here. Other callers of getAuthor, getPublishedDate, getBroadcastContent and getFloatingCount still need a look. A test should bind a row and check that the author shows the channel title and that a status containing "live" shows the dot and "LIVE". It should also check that the share broadcast is sent with "showFloat" only when getShowFloat() is positive.